In the base activity, the field holding the phone number waiting on call-permission approval is called `mNum`. The name doesn't say what it holds, which makes the permission callback harder to follow. It should have a name that says it is a phone number, and dialing behaviour should stay the same.

`checkCall` stores the incoming `phoneNum` in a package-private `String mNum`. It then checks `PermissionUtil.CALL_PHONE` and, if that is missing, requests it. When the grant arrives, the `PermissionUtil.CALL_PHONE` case in the result handler calls `callPhone(mNum)`. The field exists only to carry the number across the permission prompt, as the comment says. "mNum" reads like any number, though, such as a count or an index. I'll rename it to `mPhoneNum` to match the `phoneNum` parameter it copies.

This is a pure rename. The field stays package-private and the assignment and callback logic do not change. The field is not private, so I still need to check the rest of the project for other users of `mNum`. Subclasses or classes in the same package could read or write it, and any of those would break. No behaviour changes, so no new test is needed.